The Baidu CPU helper no longer builds against the reworked UniqueIds API, where the device-IMEI check is now a property (isDeviceImei) and stored IDs are read through a plain get call. It needs to compile again and keep reading IMEI, Android ID and OAID as before.

Today the IMEI holder's init block calls UniqueIds.isDeviceImei() as a function and reads IDs with index syntax, UniqueIds[UniqueIds.Id.IMEI]. The OAID holder reads OAID the same way. UniqueIds is being reshaped into an injectable class built from a context and SharedPreferencesPlus, which the Dopam stream now receives through its constructor and its test constructs. Its static-style accessors probably move to a companion that exposes isDeviceImei as a property and a named get instead of an operator get. So these call sites break, and I only need to switch them to the property and to get(...).

I could inject a UniqueIds instance, since the class already has an @Inject constructor. That would mean threading it into the nested holders, though, which is more churn than this needs, so I keep the companion access. Behaviour should stay the same. IMEI and Android ID are still only encrypted when isDeviceImei is true, so available stays false otherwise. OAID is still read without any condition. A test should check both of those and confirm that the encrypted values come from the same IDs as before. The other UniqueIds callers across the project still need a look for the same rename.